The question-bank job tests carry needless noise in their helpers: a single-use local just to fetch the current page's view, and a cast of the answer-sheet cell to TextView when only its background is read. I want these helpers tidied so they read plainly, with no change in what the tests check.

Right now page() stores the fragment found under the "android:switcher:" tag in a local Fragment f and returns f.getView() on the next line. The local adds nothing, so I'll return the chained call directly. In cell(), the result of find(grid, …) is cast to TextView both on the first lookup and again after scrolling to the last position and waiting frames(1000). The only use is cell.getBackground(), which is available on any View, so the cast gives no benefit. It could even fail with a ClassCastException if the matched view were ever some other kind of View. Declaring it as a View keeps the null check, the scroll-and-retry path and shadowOf(...).getCreatedFromResId() exactly as they are.

I'm doing the same kind of cleanup in the sibling job tests: a redundant String cast on a reflected field, a single-use Intent, and a clearer name for a note that must not appear. After this, the Fragment and TextView imports here may be unused, and I still need to check them. No new test is needed. The existing suite should pass unchanged, which is what shows behaviour is preserved.